The upload screens for flows, terminal displays and inventory keep their picker data and helper calls under names that do not describe what they hold. In the flow upload screen, the demand list is called attachmentList, the customer types sit in fileList, and the flow types sit in voiceList. The voice-recognition request is named loadTargetDetail. The other upload screens have the same kind of mismatch. This misleads anyone reading or changing the subscriber and callback code. I want each field and helper named for what it actually holds or does, with behaviour left exactly as it is.

In FlowUploadSubscriber, mode 0 appends the DemandEntity results to attachmentList. When flowId is zero or negative, it then preselects the first demand or clears the target and protocol fields. Mode 3 appends customer types to fileList and mode 2 appends flow types to voiceList. After an upload, the subscriber calls loadTargetDetail with the file URL, but that helper really calls RequestHelper.recognizeVoice with mode 5. None of these names match their contents. The cause is plain misnaming, not a logic fault. The neighbouring upload subscribers show the same pattern, for example uploadPaths, uploadUrls, selectedItems and photoList.

I will rename the fields in the fragment to demandList, customerTypeList and flowTypeList. I will rename loadTargetDetail to recognizeVoice and loadFlowDetail to uploadVoice, since the latter calls uploadFile with mode 4. requestCode and pageMode become selectedCustomerTypeIndex and selectedFlowTypeIndex; FlowUploadCallback already stores the flow-type index in pageMode, as its comment says. I am renaming rather than adding accessors or wrapping the lists, because the fields are public and used directly. A pure rename keeps the risk low. I will also update the comments that cite the old names, such as the note that the caller clears the list before fetching. TerminalDisplayUploadSubscriber and InventoryUploadSubscriber get the same renames and their own recognizeVoice, so all the screens read alike.

Every reference has to move together: the callbacks, the fragments and any other readers of these public fields. Since the lists are raw ArrayLists with casts at the use sites, the compiler will not catch swapping two of them, such as flowTypeList with customerTypeList. I will check each case mapping carefully. A test should confirm that mode 0 still fills demandList, mode 2 fills flowTypeList and mode 3 fills customerTypeList. It should also confirm the empty-list reset to selectedIndex -1, and that an upload result still triggers recognition with the file URL.